The board verification flow reports success even when it fails. If the input files are missing or short, if the connection to the board drops, if the XSVF generation script fails, or if the FPGA results differ from the software results, the run still returns true. Errors are only printed, and zeros are quietly read in their place. Also, with more than one output, every received value is written to the first output file. I want the run to report failure in all of these cases and to produce correct per-output result files, so that verification results can be trusted.

Today `M2MClient` calls `m2mData.readInputData()` and ignores it. It builds `BinaryOut` and `BinaryIn` on the socket, sends everything, receives, calls `compareOctaveFPGA()`, discards its result, and returns true. The root problem is in the binary helpers: their constructors and their read and write methods catch `IOException`, print it, and go on. A read failure becomes a 0, and a write failure is simply lost. So nothing above them can tell that something went wrong. The fix has to start there. The helpers should throw, and this file should catch at sensible boundaries and turn failures into false returns.

I could keep the swallowing helpers and add some error flag to check after each call. But that would spread checks everywhere, and reads would still return fake values that feed the comparison. Letting `IOException` propagate is cleaner. The send methods (`sendXSVF`, `sendNbInputs`, `sendNbOutputs`, `sendNbTests`, `sendInputData`, `sendM2MStart`) and `receiveM2MData` just declare it. The whole socket exchange then sits in one try block. On failure it prints the exception, sets `Errors.ErrorNum.UBIDULECONNECTIONERROR`, and marks the result as not received. The final result is received and the comparison succeeds, and the socket is still closed either way. `readInputData` should return a boolean, and the run should stop early when it is false.

In `receiveM2MData`, the loop writes every float to `os[0]`. The board sends samples one after another, each carrying all of its outputs. So value i belongs to output i modulo the output count. The streams are also never closed. They need closing so the `_FPGA.dat` files are complete before they are compared.

`compareOctaveFPGA` only prints the header of the first file of each kind. I'll read and print the two header ints for every output, because otherwise the float reads for outputs after the first would start at the header. The open, read, and compare work goes in a try block. If the software output file is missing or short, it should return false, not compare against zeros. A finally block closes every non-null stream, so a failure partway through opening files still cleans up. The method returns true only when the mismatch count is zero. The threshold of 0.1 and the `getNbTests() - 1` loop bound stay as they are.

`sendXSVF` reads the file with a single `BufferedInputStream.read`, which may return fewer bytes, and it swallows errors. Using try-with-resources with `DataInputStream.readFully` gives the full contents or an exception. In `generateXSVF`, the script's stderr should be inherited so failures are visible. A non-zero exit value must return false, and so must a caught `Throwable`. The no-argument `generateXSVF()` should return the boolean and guard against a null project. Its callers elsewhere probably need a look.

Tests should cover a two-output function and check that each `file_outputN_FPGA.dat` has the right sample count, a size of 1, and the expected values in order. They should also check that `generateXSVF` returns false once the generated test VHDL file is deleted, and that a run with a short input file fails instead of passing.